The dashboard fragment's abstract binding exposes its views under names like searchBoxShortcut, linksCard, gridList, sliderList and horizontalList. These names describe the old layout rather than what the sections now show. Its sibling bindings for the filter and listing screens are moving to names such as actionButton, headerText and summaryCard, and the dashboard should do the same. Each view must also stay reachable under its old name, so the concrete dashboard binding and the screens that read those fields keep compiling and keep getting the same views without a big-bang rename.

FragmentDashboardBinding is an abstract ViewDataBinding with thirteen public final view fields, plus scrollView, a viewModel field and the defaultId constant. The constructor takes bindingComponent and rootView, then fourteen views in a fixed order, calls super with 9, and copies each argument into the field of the same name. The class comment warns that the parameter order differs from the field order and that passing views in the wrong order still compiles. Since all fourteen views arrive positionally, the order is the real contract with the concrete subclass.

I want the fields to carry the new names: rootLayout, summaryCard, offersRecycler, favoritesRecycler, recentRecycler, categoriesLayout, priceLayout, locationLayout, promotedRecycler, newestRecycler, actionButton, footerLayout and headerText. scrollView keeps its name. The difficulty is that the concrete dashboard binding reads this.linksCard, this.gridList, this.sliderList, this.secondSliderList, horizontalList and others by their current names, and the screens probably do as well. Renaming in place would break all of them at once.

So I add the new fields and keep every old name as a second public final field. Both point at the same view instance, and the constructor assigns both names from the same argument. I choose this over adding getters or renaming every caller now. Readers use direct field access on public finals, so aliases as fields need no change to any call site. The filter screen binding is being handled the same way, which keeps the dashboard and filter bindings consistent. The cost is thirteen duplicate fields. Each is just a second reference to an existing view, so no views are added and nothing is inflated twice.

The most important detail is keeping the parameter positions identical. rootLayout takes the slot searchBoxShortcut had, summaryCard the slot of linksCard, and so on through headerText in the last slot where greetingText was. That way the subclass's existing super call still passes each view to the right place. If I reorder anything, the code still compiles and the wrong views get bound, which is exactly what the comment warns about. Because every alias is final, Java forces each one to be assigned in the constructor, so a forgotten alias fails the build instead of staying null. One oddity: the class comment about constructor order now sits above the alias block instead of directly on the constructor. I'll add a short note on the aliases so that comment still reads sensibly.

Other places need checking too. The concrete dashboard binding still reads the old names. Those reads keep working, but I should check its calls into the binding adapters and its layout-manager setup for horizontalList, because adjacent edits touch those. Any screen that reads these fields should be checked as well. Later it can migrate to the new names, and then the aliases can go. super still receives 9 as before, and setViewModel and viewModel are unchanged.

A test should build the binding with fourteen distinct view instances and assert identity, not just equality. Each new field should be the instance passed in its position. Each old name should be the same instance as its new counterpart, for example linksCard with summaryCard, sliderList with recentRecycler, horizontalList with newestRecycler, retryButton with actionButton and greetingText with headerText. scrollView should still be the instance from its own slot. Using distinct instances is what catches a swapped position or a crossed alias, which a compile-only check would miss.